The audio player screens carry explicit casts that change nothing: a double int/long cast in the default primary and accent colors, casts on the parcelable restored from saved state, and casts on items read from the track adapter. They clutter the code and draw IDE and lint warnings. Clear them out of this activity, as in the sibling audio screens, without changing behaviour.

The fallback colors are computed as (int)((long)0xFFFFFFFF ^ 0x20000000). 0xFFFFFFFF is already an int literal, -1. Widening it to long, XORing, and narrowing back gives the same bits as a plain int XOR: 0xDFFFFFFF, which matches the example in the comment above it. The round trip through long only hides the intent. So I write primaryColor and accentColor as 0xFFFFFFFF ^ 0x20000000 and the value is identical. In onCreate, pendingItem is restored with (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). The single-argument getParcelable is generic on its return type, so the assignment infers AudioItem with no cast. In the track-start path, adapter.getItem(trackIndex) is already cast after the adapter is cast to AudioListAdapter, so that method probably returns AudioItem already. I still need to confirm its declared return type, because if it returns Object, dropping the cast will not compile.

The sibling activities and playlist managers get the same treatment, dropping casts like (Object) on isEqualTo, (String)null on broadcastError and (long) 0 on putExtra, so the style stays consistent. Nothing here should change runtime behaviour. A compile check covers most of it. A small test should pin the fallback color ints to 0xDFFFFFFF, and another should confirm a saved AudioItem still comes back through the bundle on recreation.